The pad home screen shows nothing. When it opens, it never asks for its configuration. Even when index data does arrive and parses, the response is thrown away, so the list stays empty. The home screen should load its configuration on start and show the returned rows in its list, laid out the way the configured content list describes.

In the pad home activity, setup finds xListView and rlContent and creates the WindowsManagerUtil, but it never starts the configuration load. The index-data response callback parses the body into indexDataModel with AnalyseJsonUtil and returns early if the result is null. When parsing succeeds it does nothing else, and the existing comment says as much. So there are two gaps: the configuration load is never triggered, and the parsed rows are never bound to the list.

I'll call getConfigInfo() at the end of initialisation. In the callback I'll give xListView a ListFormAdapter1 built from indexDataModel.listData, model.viewDesign.body.contentList, model and actionUtil. The adapter is shared with the detail-page list, so home rows get the same icon, title, time and subtitle rendering and the same onClick handling, where this.itemId is replaced by the row's id. The null guard stays. A null listData is fine because getCount returns 0. model has to be loaded before the index data returns; I expect getConfigInfo sequences that, but I need to confirm it. A test should check that a valid response fills the list and a response that fails to parse leaves it empty.